The data binding classes for our layouts, including the like buttons binding, mark their public fields and the parameters and return values of their inflate and bind helpers with nullability annotations from a `nullability` package. We want these classes to use the AndroidX annotations (`androidx.annotation.NonNull` and `androidx.annotation.Nullable`), the same ones used across the rest of the Android codebase. Lint, Kotlin callers and IDE inspections then read the contracts consistently across every generated binding. Which arguments may be null and which results are guaranteed non-null must stay exactly as it is today.

Right now `LikeButtonsBinding` spells out `@nullability.NonNull` in full on its three final `ImageView` fields (`revokeImage`, `dislikeImage`, `likeImage`). It and `@nullability.Nullable` appear on its static `inflate` and `bind` overloads. The inflater and view are non-null, the root `ViewGroup` and the component object are nullable, and every `inflate` return is non-null. The sibling bindings use a plain `@NonNull` on the inflater, view and return type, but their root and component parameters carry the fully qualified `nullability.Nullable`. So the annotations are inconsistent, and `nullability` is probably not the package that Android lint and Kotlin interop rely on.

The fix is to rewrite each fully qualified reference as `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and keep every placement exactly as it is. I keep the fully qualified style in this file rather than adding imports and using short names. That keeps the edit to a one-for-one text substitution and avoids any clash with whatever `NonNull` may already be imported. The sibling classes already use a short `@NonNull`, whose import I should check but not change here. Annotation placement carries the contract, so I won't move any annotation, add one or drop one.

One edge case is the two `bind` overloads. They have no return annotation today, so they stay unannotated. I shouldn't use this edit to make their return non-null. The deprecated overloads also keep `@Deprecated` alongside the new annotation. The method bodies stay as they are: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `AppResources.LayoutIds.likeButtonsLayout`, and the cast in `bind`, which throws `ClassCastException` for a view from another layout.

The same substitution has to happen in every binding class that refers to the old package. That covers `TitleDescBinding`, `CoinPriceBinding`, `DigRecordBinding` and `RankItemBinding5`, and probably several more. I'll search the whole project for `nullability.` to catch them all. The AndroidX annotation artifact probably still needs a check that it is on the module's compile classpath. If the `nullability` package is only there for these classes, it might be removed afterwards, but that needs a separate look.

A test should confirm that the module compiles and that these classes carry the AndroidX annotation on the same members as before. A reflective check is possible for the fields, but this depends on the annotations' retention, which still needs a look. Beyond that, a test should check that `inflate` with a null root and false still returns a detached binding whose three image fields are non-null. A check that `bind` on an unrelated view still throws guards against any accidental behaviour change.